The home screen's game list test checks the row text ("Your Turn", "Bob") but says nothing about how the rows look or behave. Three things need pinning down. The energy meter must stay hidden when nothing fills it. Each row's action button must show its own picture for its state: Play for your turn, Nudge for their turn, Rematch for a finished game. Tapping anywhere on a row, including the opponent's name, must open that game. Without this coverage, a regression in the button art or in the row's tap target can ship unnoticed.

Today the game list test gathers the visible texts of the list's children and asserts that "Your Turn" and "Bob" appear, then moves on to banners. It never looks at the energy meter, at the action button in each row, or at what a tap on a row does. I want the same test, on the same screen state, to cover those behaviours without a separate fixture.

For the button, I read what the ImageButton actually draws. I assume its drawable is a StateListDrawable. I ask it, through findStateDrawableIndex, which entry matches the button's current drawable state. I do this for three rows located with the existing row helper: Your Turn vs Bob, Their Turn vs Bob, and Game Over vs Dave. The three indices go into a set, and the set must hold three distinct values with no -1. That proves each state picks a real, different face. I prefer this to comparing drawable resource ids because it exercises the state mapping itself. If the drawable is not a StateListDrawable, the cast fails, and that too is a useful signal.

For the tap, I find the first child that has a gameOpponent view. I convert that view's bounds into the list's coordinates with offsetDescendantRectToMyCoords, then dispatch ACTION_DOWN and ACTION_UP at the centre. Before tapping, I drain any activities already started, so a stale intent cannot satisfy the check. I then wait, using waitFor, for a started activity. Its "game.id" extra must equal yourTurn. That assumes the first row carrying a name is the your-turn game, which I should confirm against the list's ordering. If the name view swallows the click, or the row is not the tap target, no intent appears and the wait fails.

The energy meter check is a plain assertFalse on isShown for R.id.energy_meter, because nothing in this game fills it. The new code needs several imports: Rect, StateListDrawable, ImageButton, HashSet, Set, and assertFalse. No production code changes here. If the layout does not yet give the button a state-list drawable, or the row is not clickable as a whole, this test exposes it.